On a shop machine's detail page, picking a product and count in the select pop-up buys it at once from the balance. The user gets no chance to review the order, apply a coupon, or pick a payment channel. Only the result dialog or an error tip follows. The commit should instead open the order-confirm page, prefilled with the chosen product, the count, the coupons valid for it and the machine's pay options, so the purchase is confirmed and paid there.

Right now the select pop-up's callback in showBuySelect writes the selection into tvSeletedPlease, shows loading, and calls buyShop on MachineDetailViewModel. The activity watches shopBuyRes and shows ShopBuyResultDialog with isMachineBuy set. It watches shopBuyFaileRes and shows a tips pop. That is a direct balance charge with no coupon and no channel choice. The view model already has getShopBuyCoupon and a coupon LiveData, shopBuyCouponRes, which the activity can observe. So the better flow is to fetch coupons on commit and open the confirm page once they arrive. I won't try to bolt coupon selection onto the direct buy. The real buying then happens on that page through its presenters, which show their own loading and errors.

The coupon result does not carry the product and count it was asked for. So the view model needs to keep the last committed pair in a field such as shopBuySelection. The observer returns early when that field is null. The other fields of PayDataIntent, apart from the machine id eggId, come from shopDetail.machine: allow_coupon_type, predict_info, support_pay_channels and target_mini_pay. isSnapup is false. The machine may be null, so those fields stay nullable. getShopBuyCoupon expects the product id as a Long and takes num after it. buyShop and its LiveData become dead and go away, together with their imports. DIntent needs a launcher for the confirm activity. A test should check that a committed selection plus a coupon response starts the confirm page with a matching PayDataIntent, and that a coupon response without a selection starts nothing.